When a player starts a quick match from the HookOn tab while the socket server is unreachable, there is no test showing what happens. Quick match should fail cleanly: the player sees the "join failed" tip and stays off the room screen. The behaviour needs to be pinned down so that it does not regress. The test class's description should also list the Recommend-tab friend's-room job it covers.

Today the room tests cover joining a room from the HookOn tab and then leaving it. Nothing covers the path where the socket server is gone. I want a test that logs in as a new user, stops `standIns.socketServer`, taps the HookOn tab and the nine-person quick match button (`fragment_hook_on_game9_person_iv`). Then it should wait until the latest toast equals `R.string.room_tip_join_fail` and assert that the current activity is not `RoomActivity`. Reading the toast through Robolectric's `ShadowToast` is the simplest observable signal. Asserting on internal state would couple the test to implementation details.

The failure may only surface after a connection timeout, so I give the wait a generous 15000 ms instead of the default. The app side probably also needs work so that a failed connect actually produces this toast and does not open the room. That still needs a look in the quick-match code. I also update the class Javadoc to mention job R3 (a friend's room from the Recommend tab) next to H3, H4 and G1–G3.